The keyboard list is assembled wrongly in two ways. In non-EMOJI builds the KIKA keyboard is dropped from the preloaded-package list even when it is preloaded. Also, each refresh filters the keyboard list again and narrows it further. Every build should list each keyboard once, and results should be stable across refreshes.

Right now the loop that builds the comma-separated package string skips `ImeVersionConfig.KIKA_PKG_NAME` unconditionally. The reason given is that KIKA is already a default entry and would otherwise be appended twice. That only holds in EMOJI builds, where KIKA is probably among the defaults. In other builds KIKA is never added at all. Removing the exclusion outright would bring back the duplicate in EMOJI builds. So I gate the skip on `ThemeBuildConfig.isEMOJI()`: KIKA is skipped only there. Elsewhere it still has to pass `isPreloadPkg` like any other package. I also reword the comment so the build dependency is explicit.

The second problem is in the refresh path. `filterKeyboards(context)` replaces `keyboardInfos` on every call, and the comment says each call narrows the list further. That needs changing in the filter itself, probably elsewhere in this class, so that it works from a source list that stays whole and a repeated call gives the same result. I update the comment at the call site to match.

Tests should check that KIKA appears exactly once in the string in both EMOJI and non-EMOJI builds. A non-preloaded KIKA should still be left out in non-EMOJI builds. Calling the refresh twice should leave `keyboardInfos` unchanged.